The response callback in the car coin history fragment names its parameters `code` and `type`. These names are easy to confuse with the JSON "Code" field that is checked in the same method. Rename them so the HTTP status and the API identifier are clearly told apart. Behaviour should stay exactly as it is.

Today `getResponse(int code, int type, JSONObject response)` checks `code == 200` together with `type == AppDefine.API_GET_MEMBER_CAR_COIN_HISTORY`. It then reads `response.getString("Code")` and compares it with "0000". In the other branch it treats `code == 999` as an expired token and calls `backToHome(FragmentActivityBase.TOKEN_EXPIRE)`. Because of this, "code" means two different things in one method. Also, `type` is really an API identifier. I'm renaming the first parameter to `status` and the second to `apiCode`, which says what each one holds.

This is purely a rename inside the method. The comparisons against 200, 999 and the API constant stay the same, and the JSON parsing is untouched. Parameter names are not part of an override's signature in Java, so the interface and its callers need no change. Other implementers of the same callback probably use the old names too. They can be aligned later but don't have to be. A test should confirm that a 200 response for this API still loads records and that a 999 status still sends the user home with the token-expired reason.